The refill medication screen no longer builds against its presenter. It still assigns and reads the presenter's bundle, medication id and patient id as plain properties. The screen should compile again and keep its current behaviour: handing over arguments, then sending a refill request.

Right now the fragment sets presenter.bundle from arguments just before onCreated, which reads them. Later it reads presenter.medicationId and presenter.patientId to build a single-item RefillMedicationRequest. The presenter now exposes these as setBundle, getMedicationId and getPatientId functions instead of Kotlin properties. getPatientId probably returns a nullable value, while the request takes a non-null string. The same mismatch is being fixed in other screens, such as ProblemStatementsFragment. So I call the functions directly rather than putting property wrappers back on the presenter.

For the patient id I use orEmpty(), which sends an empty string when there is no id, the same way AddOrderSetFragment handles patientId. The call order stays the same: setBundle comes before onCreated. The medication id keeps going through the existing quantity and days-supply checks. A test should check that arguments reach the presenter before onCreated, and that a missing patient id gives an empty string in the request rather than a crash.